The build test only checks that building the example project produces an installer folder with the expected entries and custom code jar. It never runs the installer. I want the test to confirm that the built installer actually installs, so a broken installer cannot pass.

Today the test builds examples/Example.iap_xml into the temp folder. It checks that the program exits cleanly, that the resource archive has the guide.txt entry under the $IA_PROJECT_DIR$/files/doc path, and that InstData/customCode.jar exists. That tells me the layout looks right but nothing about whether the output runs. A fuller check is to launch the installer's own entry point, com.zerog.ia.installer.LifeCycleManager, from the installer folder using the same Program.run helper. I run it in silent mode ("-i silent") and pass USER_INSTALL_DIR pointing at a "dest" folder under the temp root, so nothing escapes the sandbox.

The test should assert a zero exit code, printing the captured output on failure. It should then compare the installed doc/guide.txt, read as a string, with examples/files/doc/guide.txt, which proves the archived file reached its target path intact. I rename the test so its name says it now covers installation too. Files needs importing if it is not already.